Several Compose screens (the paywall panel, paywall sections, duel screens) write the composite key hash through a bare call to an unclear routine, A.m_2.t. This happens at every layout node. Readers can't tell what the step does, and it is repeated everywhere. We want this step to have a readable, named entry point shared by all these screens. Behaviour must stay exactly the same.

In PaywallPanelContent, each layout node checks whether the composer is inserting (composer.O) or whether the remembered value differs from the key hash. If either holds, it calls A.m_2.t with the hash, the composer, the hash again, and the setter taken from q0.i_2.f. The same call shape appears in PaywallSectionContent and DuelScreens. The opaque name makes the set-key-hash step hard to recognise among the other F.d_2.P setter calls. I want one descriptive helper, applyCompositeKeyHash. It belongs in HashHelper, which already collects small shared steps of this kind, and its header comment should describe the new entry. The helper simply forwards to A.m_2.t with the same four arguments in the same order. I'm not rewriting the logic inside it, because I don't fully know what A.m_2.t does, and a plain pass-through can't change behaviour.

The guard condition stays at each call site, so the write still happens only on first insert or when the hash changes. The argument order matters: the first and third arguments are both the key hash. The last argument is the setter from q0.i_2.f, not the modifier setter, and I have to keep that at each site, including the row nodes that reuse setKeyHash. A test should show that a recomposition with an unchanged hash performs no key-hash write. It should also show that insertion or a changed hash still invokes the setter with the right value. Other callers of A.m_2.t probably exist in the files I haven't touched yet and still need a look.